The ElvoLia canvas fragment still takes its float comparisons and math helpers from the old `math.MathUtil` package. The other canvas code is moving to the shared `util.MathUtil`. As long as this fragment depends on the old location, that package cannot be retired, and the two canvas screens could quietly compare floats in different ways.

The fragment should use the shared utility instead. Pan, pinch and snap-back behaviour must stay exactly as it is: zero-size views and zero drags are ignored, scale stays in 1–15, and offsets stay inside the bounds for the current scale.

Right now `ElvoLiaCanvasFragment` imports `math.MathUtil` and its nested `FloatCompare`. It uses them all through the gesture code:
- `isLess` and `isGreater` decide whether the scale has left the 1f–15f window.
- `isInRange` checks the current x/y ratios against the allowed ranges.
- `isLessOrEqual(scale, 1f)` zeroes the offset and lower bound when computing position limits.
- `isEqual` returns early for a zero-width or zero-height view, for a drag where both dx and dy are zero, and for a `scaleFactor` of 1f.

Each of these is a tolerant comparison, not a raw `<` or `==`. Whichever comparator replaces it has to offer the same operations.

The shared `util.MathUtil` is where the rest of the canvas code now lives. `CanvasFragment` runs the same drag, pinch and animate-to-bounds logic, and it has moved to `util.MathUtil.LooseCompare`. `FocusRendererImpl` also points at `util.MathUtil`, but it uses a `FloatCompare` there for its range validation. So there is a choice of nested comparator.

I'll use `LooseCompare` so the two canvas fragments behave the same for identical gestures. That matters more to me than matching the renderer's argument checks. I still need to confirm that `LooseCompare` provides `isLessOrEqual`, since that is the one method this fragment calls and `CanvasFragment` does not. I also need to check that its tolerance matches what the old `FloatCompare` used. If the epsilon differs, boundary cases like a scale of exactly 1f or 15f could start or stop triggering the snap-back animation.

The plain `MathUtil` import also moves to `util.MathUtil`. Anything the fragment calls on it, probably `clamp` at least, must exist there with compatible signatures. `clamp` does, as a float method with (value, min, max) order. I'll search the file for any other `MathUtil.` calls and check each against the util class. Once this fragment and `CanvasFragment` stop importing `math.MathUtil`, I should look for remaining users before the old package can be dropped. That work is outside this fragment.

Edge cases worth keeping in mind:
- A scale that lands just under 1 or just over 15 because of float noise. The tolerance decides whether it counts as out of bounds.
- Ratios sitting exactly on a range endpoint.
- A `scaleFactor` within epsilon of 1, which should still return early.
- Degenerate zero-size views during layout.

Tests should pin down several behaviours. A gesture ending at a scale of exactly 1f or 15f with in-range offsets triggers no animation. A scale slightly past either bound does animate and gets clamped. Offsets exactly on the range endpoints are treated as inside. A drag of (0, 0), or a drag on a view with zero width or height, leaves the transform model untouched. It would also be worth running the same inputs through both canvas fragments and checking they agree.